The composable content for the Nostr Connect screen builds its base modifier from a local default value (Modifiers.DEFAULT), not from the standard Compose empty modifier. This fits badly with the rest of the UI code, which is moving to the framework's own modifier. The screen should start from the standard empty modifier, like its sibling screens.

At present the NostrConnectContentLambda body, when the composer decides the group should run, sets its starting modifier to Modifiers.DEFAULT. It then reads the surface color from ColorLocals.LOCAL_COLORS and builds the inner content lambda that carries the NostrConnectInfo. Other composables in the project are being moved off ad‑hoc helpers such as ModifierFactory2.companion and ModifierFactory2.INSTANCE and onto Modifier.Companion. This one should follow so that every screen starts from the same framework value.

I plan to import androidx.compose.ui.Modifier and use Modifier.Companion as the starting modifier. The local variable stays declared as ModifierElement. I still need to check that Modifier.Companion fits that type, or widen the declaration to Modifier the way ComposeLambda2 does. Nothing else in the lambda changes: the skip path, the color lookup and the content wiring stay as they are. A test should confirm the screen still renders with the surface color and shows the connect info, with no change in layout.